JobSubmitDialog is hard to read and maintain. Its Hilt entry-point annotation and its nullability markers appear under unclear short names (b_2, l_2, m_2) imported from packages like e6 and ra. A reader cannot tell what the class is or which parameters may be null. The same naming problem shows up across the dialog, activity and API classes. We want this dialog to use the standard, recognisable annotations, so that its Hilt setup and the nullness rules on its listener callbacks can be read at a glance. Its behaviour must not change.

JobSubmitDialog is marked @b_2 and extends Hilt_JobSubmitDialog. That tells me b_2 is standing in for Hilt's AndroidEntryPoint, because the generated base class only exists for entry-point classes. Across the JobSubmitListener callbacks, the listener field, setListener, and onEditorAction, m_2 and l_2 are used as a pair. m_2 sits on things that can legitimately be absent: the listener field, the dialog argument to callbacks, and the TextView and KeyEvent in onEditorAction. l_2 sits on the submitted String value, the non-static listener in DefaultImpls.onCancel, and the builder-style return of setListener. So m_2 reads as the JetBrains @Nullable and l_2 as @NotNull.

The fix is to import dagger.hilt.android.AndroidEntryPoint and org.jetbrains.annotations.NotNull/Nullable in place of e6.b_2 and ra.l_2/ra.m_2, and swap each use one for one. I keep the JetBrains annotations rather than switching to AndroidX nullability annotations. These are Kotlin-interop signatures, as the DefaultImpls nested class shows, and the sibling dialogs, the APIs and JobSubmitDialogDefaults use the JetBrains types. Mixing annotation families would make the package inconsistent.

I leave d3.ResourceUtils alone. It isn't one of the annotation imports, and renaming it is outside this task. DefaultImpls.onCancel stays deprecated and still delegates to JobSubmitDialogDefaults.invokeDefault, and the Done-key path in onEditorAction is untouched. The edge case that matters is the exact mapping: swapping Nullable and NotNull anywhere would change what Kotlin callers see as platform nullness. So I match each annotation to its existing position rather than re-deriving it from how the code uses the value.

The same rename has to land together in TimeToTimeDialog, PlayerScoreDialog, JobSubmitDialogDefaults, WarmHomeActivity and the other classes that import e6.b_2 or ra.*. Otherwise the old aliases stay half-used. Whether anything still imports them needs a look before those imports can go. Annotations alone don't change runtime behaviour, so a test should pin down the unchanged outcomes. The app still builds with Hilt injecting into the dialog. Pressing Done submits exactly as tapping confirm does. Cancelling through DefaultImpls still ends in the no-op default.